Some helpers in ImageUtil carry needless local variables. The resize method stores the scaled bitmap in a temporary before returning it. saveBitmapFile takes a parameter named mBitmap and then copies it into a local named bitmap. The code should read more plainly, with exactly the same behaviour.

In the resize helper, the matrix gets postScale(scaleW, scaleH). Bitmap.createBitmap then runs over the full w by h source with that matrix and filtering on, and its result is put into newbmp. The next statement returns newbmp. In saveBitmapFile, the first line is only the alias bitmap = mBitmap, and the rest of the method uses bitmap. Neither temporary adds anything. So I return the createBitmap result directly, and I rename the parameter to bitmap so the alias line can go.

Renaming the parameter means the javadoc @param has to follow it. The rename is not visible to Java callers, and the argument order stays the same. I am leaving the save logic alone, including the "jpg" check and the null return when the file cannot be written. Nothing changes at run time, so no new test is needed. Existing tests should still show that resize gives the requested dimensions and that saving writes a file.